The disk group options class in the model is an empty shell. Its doc comment promises a name, sizes, redundancy, state, attributes, disks, file groups and quota groups, but it holds no data. The new disk group backend, the service and the disk group tree node have nowhere to put what they read from the instance. A disk group needs to carry its identity, its sizes in MB, its compatibility settings and allocation unit, and its file groups and quota groups. It also needs to record which file group to move into which quota group, so the move file group operation can run.

Right now the options class for a disk group declares nothing, so it is only a placeholder type. The backend reads v$asm_diskgroup rows and fills an object with setDiskGroupName, setGroupNumber, setRedundancy, setState, setTotalSize, setFreeSize and setUsableFileSize, and none of those calls compile against it. The service builds a disk group holder and calls setFileGroups or setQuotaGroups on it. For each disk group in the model, moveFileGroups reads getDiskGroupName, getSourceFileGroup and probably a target quota group accessor. So this class has to become the carrier those callers already expect.

I am keeping it a plain bean: a private field with a getter and setter for each piece, in the same m_ prefix style as the sibling model classes such as QuotaGroupModel. The backend columns decide the types. Group number is an int because it is parsed with Integer.parseInt. Total, free and usable file size are longs parsed from MB columns, and I will note the unit in the class comment. Redundancy and state stay as the raw strings from the view. The ASM, DB and ADVM compatibility values and the allocation unit size are strings. The compatibility values are version text, and the allocation unit is shown as entered rather than calculated. The accessor names use uppercase ASM, DB and ADVM, which probably matches how the UI code refers to them, but that needs a look.

File groups and quota groups are raw ArrayList, like QuotaGroupModel. The service passes in typed lists, ArrayList<FileGroupOptions> and ArrayList<QuotaGroupOptions>, which fit a raw parameter. A generic signature would push changes into callers that cast elements from Object, as moveFileGroups does. I prefer consistency with the neighbouring models over stronger typing here. The service also clones the disk group list shallowly into the disk group model, so the UI cache and the model share these objects. That is fine while no caller mutates a shared list, but it is worth keeping in mind.

For edge cases, the lists default to null, not empty. The service only sets one of them on a fresh holder, so the quota group list stays null on a file group fetch and the reverse. Readers must null-check, or a table model iterating them will throw. Source file group and target quota group also start as null, and I leave it to the move path or its validation to reject a disk group where they are unset. I am not adding a default here, because that could silently move into the wrong quota group.

The class comment also changes so it mentions the MB unit, the compatibility settings, and the file group to move with its target quota group. A test should fill a holder through each setter and read the same values back, and check that sizes hold values beyond int range. It should also check that a new instance returns null for both lists and for the move source and target. A fetch test over a fake SQL engine row should pin the column-to-field mapping the backend relies on.